Merchant info inquiry through this host app's SDK hands back only part of what the host app sends. It returns the Persian merchant name, but the English name, the secondary terminal and merchant IDs, phone number, account status and payment status come back empty. Callers need the full merchant profile.

The receiver that handles the merchant info reply reads `merchantNameFa` into `merchantPropertyTitleFa`, then checks `reference_token` but throws the value away. Extras like `merchantNameEn`, `terminalNo2`, `merchantId2`, `teleNo`, `accountStatus` and `paymentStatusId` are never read. So `merchantPropertyTitleEn`, `newTerminalId`, `newMerchantId`, `merchantMobileNumber`, `accountStatus` and `paymentStatusId` keep whatever they held before and reach the callback without the host's values. I'll read each one with the same `hasExtra` / `getString(key, "")` guard already used for `merchantNameFa`. A missing extra then leaves the variable alone instead of setting it to an empty string. The host's keys are `teleNo` and `terminalNo2`, but this file's variables use different names, so I have to map each key to the right variable by hand.

The same gap probably exists in the other host-app managers, so they need the matching change. The shared test should check, for each host, that every extra sent comes out at its position in the callback arguments.